The five buy buttons on the shop screen (ice gun, throwable sand, time set day, tp cheat, god pickaxe) should send and run their action with the position the screen was opened for. Today each click handler re-reads x and y through a qualified BuyItemsScreen.this lookup but uses z unqualified, so the three coordinates are not taken the same way. That makes it unclear whether the server and the local handler get the intended position. I want every button to pass one consistent x, y, z triple and the handlers to stay short and identical in form.

Each button is built in the screen's setup method at an offset from field_147003_i and field_147009_r, and its click lambda sends a BuyItemsButtonMessage with an action number from 0 to 4 to the server, then calls BuyItemsButtonMessage.handleButtonAction locally with the same arguments. Before doing either, every lambda declares its own int x and int y, filled from BuyItemsScreen.this.x and BuyItemsScreen.this.y, while z and entity are read straight from the enclosing scope. So two of the three coordinates go through a separate, explicit lookup and the third does not.

That split is the problem. The screen probably keeps its own stored x, y, z for the opened position, but a qualified this.x on a container screen can also be read as some other inherited value. I cannot tell from the lambdas alone which one a reader is meant to see, and the z path differs from the x and y path anyway. The simplest fix the code points to is to drop the per-lambda locals and let all five handlers capture x, y and z from the enclosing scope the same way z already is. I prefer this over the other obvious choice, qualifying z too, because fully qualifying every read still leaves five copies of the same two-line block, and the comment about both sides keeping the same meaning for each number is easier to trust when the argument list is identical and plain in every handler.

Before I do it I need to check what the bare names x and y resolve to inside the setup method. If that method declares a local x or y for layout, the lambdas would pick it up instead of the screen's position, so I have to confirm none exists or rename it. I also want to confirm the screen's own x and y fields hold the block position passed when the menu is opened, since after this change they are the only source. Captured fields need no effectively-final check, so that is not a concern. The action numbers, button bounds, labels and the order of send-then-handle stay as they are.

A test should open the screen at a known position, click each of the five buttons, and pin down that the message sent carries action numbers 0 through 4 in button order and exactly that x, y and z, and that handleButtonAction receives the same entity, number and coordinates as the packet.